The names in the font code are misleading. The cache lookups (findFontByName, findFontByStyle, findFontWithFallback, getDefault) and the fontFile reference that PaintFont keeps do not describe what they do or hold. Rename them across the font code so it reads clearly, with font lookup and derivation behaving exactly as before.

PaintFont's deriveFont, deriveStyle2 and deriveSize2 all branch the same way. If fontFile is non-null they build a new PaintFont from the cache, that object, the size and the style. Otherwise they rebuild from source, name and family. The object is probably a loaded font rather than a file, so I'm renaming the reference to font, and FontRegistry's calls to the cache move to the clearer lookup names. The member declaration and the matching PaintFont constructor parameter are probably elsewhere, maybe in LazyFont, so I still need to check where they live and rename them consistently. Everything else in the three methods stays the same: the null check, which constructor is chosen, and the arguments passed.

I'm doing a plain rename rather than keeping deprecated aliases, since these look internal. Any remaining callers still need a search. I could fold the three duplicated ternaries into one helper, but that goes beyond a rename, so I'm leaving them as they are. Tests should check two things. A font-backed PaintFont must still derive a font-backed instance with the new size or style. A name-based one must still carry source, name and family through.